The job test classes each carry their own private copies of the same screen helpers: waiting on the main looper for a condition, clicking with looper idling, reading a TextView's text, and starting an activity through Robolectric. The copies are near-identical but maintained separately. Any fix has to be repeated in every class, and the copies can drift apart. I want a single shared set of these helpers used by all the job tests, including LuckJobsTest, so that behaviour is consistent across the suites and new tests can rely on it.

In LuckJobsTest there are private static waitFor, text and click methods, plus a start method. waitFor idles the main looper and polls a Callable up to 400 times with a 10 ms sleep between checks, then throws "timed out". click idles the looper before and after performClick. text casts findViewById to TextView. start builds the activity with Robolectric and calls setup(). BonusJobsTest, ShopJobsTest and AddressJobsTest carry the same code. ShopJobsTest also resets ButterKnife's DebouncingOnClickListener.enabled field through reflection in an @After method.

I'm moving these into one package-private final class, Screens, in the same test package. Each test class then static-imports the ones it uses of click, start, text and waitFor. I prefer this to a common base test class because the helpers are stateless and the test classes differ in their setup. Static imports keep every call site unchanged, so LuckJobsTest's methods such as login keep calling waitFor(login::isFinishing) and click(...) exactly as they do now. The shared waitFor allows 500 iterations instead of 400, which gives slow stub-server responses a little more room. I'm also moving the ButterKnife reset into a releaseClicks helper so ShopJobsTest can call it.

LuckJobsTest also has to drop the imports it no longer needs: TextView and Callable. Other imports such as Looper, Robolectric and shadowOf probably still have uses elsewhere in the class, and I'll check each one before removing it. The tests' behaviour should stay the same apart from the longer timeout. The proof is that the whole job suite still compiles and passes, and that click still idles the looper so debounced ButterKnife clicks in one test don't block the next.